The API client no longer lines up with the service interfaces and helpers it calls. Several service methods now take differently named arguments. The request-body and query-map helpers are meant to be used as extensions on the value being converted. So the client's calls into the donation, comment, e-book, collection, wallet, report and other services need bringing back in step.

Separately, `getEbookInfo` passes a null analytics query map when no screen is given, and Retrofit refuses that. Fetching e-book info without a screen should work and simply send no analytics parameters.

Today the client builds every multipart text part by wrapping the value in a free-standing `toTextRequestBody(...)` call. It builds the screen/position analytics map with `toQueryMap(ScreenPositionAnalyticsItem(...))`. It also calls the service methods with named arguments such as `novelId`, `sort`, `mainCategory`, `subCategory` and `queryMap`. These names and forms probably no longer match what the services and helpers declare, because the surrounding code is moving to extension-style conversions and renamed service parameters. Judging by the matching names I am about to use, the donation service now wants `referId` and `type`, and the comment suggestion wants `primary` and `secondary`. The e-book calls want `screenPositionMap`. I should still check each service signature rather than trust the pattern.

The fix is mechanical at almost every call site. Each `toTextRequestBody(x)` becomes `x.toTextRequestBody()`, and each `toQueryMap(item)` becomes `item.toQueryMap()`. The named arguments switch to the new parameter names. I could keep thin wrapper functions with the old names and leave this file alone. But that keeps two spellings of the same conversion alive, and it would not help with the renamed service parameters anyway. Converting the call sites directly is cleaner.

I need to keep nullability exactly as it is. In `purchasedProduct` and `purchaseListOfProduct`, the `couponCode?.let { ... }` chain and the purchase-list filters must still produce null when the input is null, so they become `?.let { it.toTextRequestBody() }` rather than an unconditional call. The collection thumbnail still falls back to the default cover image URL when `thumb` is null. The notification schedule still sends an empty string when `chapterUpdateScheduleAt` is null, which needs parentheses around the elvis expression before calling the extension. The donation "latest" and "top" values and the regex cleanup of category ids stay as they are.

The one behavioural fix is `getEbookInfo`. When `screen` is null, the `let` yields null, and that null goes straight into the query-map parameter. Retrofit rejects a null query map, so the call fails instead of fetching. I will fall back to `emptyMap()`. That sends no analytics parameters, which is what the null was meant to express. A position given without a screen is still ignored. I also have to update the KDoc, which currently says the map is null.

The other option would be to make the service parameter nullable and skip the annotation somehow. But Retrofit does not allow that for a query map, so an empty map is the simplest correct value.

Other places that used the old free-standing helpers or the old parameter names probably need the same treatment. `enqueue` comes from the base client, and its casting signature should accept these calls unchanged, but that is worth confirming at compile time.

For tests, I would pin down that `getEbookInfo` with a null screen builds a request without throwing and without screen or position query parameters. With a screen, the request should carry the analytics parameters. I would also check that a null coupon code or a null thumbnail still produces the same parts as before: an absent coupon part, and the default cover URL for the thumbnail.